On the settlement detail screen, opening a passed-on job from its settlement record and pressing the loading button in the goods detail does not reach the "装车预付" settlement screen. It should, so settlement records lead straight to the loading prepayment page.

In AgricultureActivity, the loading button's else branch opens BankRollRecordActivity only when laiyuan equals "hdjsjlfhList". laiyuan is never filled from the intent, so it probably stays null, and the null-safe comparison just skips the branch. The value also looks wrong: as far as I can tell, the settlement records list passes "hdjsjl". So I will read laiyuan from the "laiyuan" extra next to goods_id, and compare against "hdjsjl". I will also update the comment so it says only the settlement records list uses that value. Other screens that open this activity without the extra keep a null laiyuan and the old path.

The test should follow the real flow. From the passed-on row in SettlementDetailActivity, I click huodaijiesuanjilu_LinearLayout, then zhuanche_button in the next AgricultureActivity. Then I assert that BankRollRecordActivity opens with the title "装车预付". That pins down both the extra being read and the matching value.